BackUp leaks its file handles when an I/O error occurs. If writing the JSON fails, the output stream is never closed. If reading a line fails, the reader stays open. Both streams should be closed on every path, whether the operation succeeds or throws, so that repeated backups and restores do not leave descriptors open.

In the write path, BackUp opens a FileOutputStream on f, writes object.toString().getBytes() and then calls fo.close(). If write throws, the exception skips the close and the stream is left open. The read path has the same problem: it loops on bufferedReader.readLine() into a StringBuilder and closes the reader only after the loop, so an IOException in the middle of the loop leaks the reader. I'm keeping the exceptions propagating as they do now and only guaranteeing cleanup.

My fix is to wrap each body in try/finally and put close() in the finally block. The code targets an older style, and I want a minimal change that doesn't restructure the stream construction, so I'm using try/finally rather than try-with-resources. The charset comment and behaviour stay the same, and so does the JSONObject parse after the loop. One edge case: if close() itself throws in finally, it masks the original exception, and I accept that. A test should use a stream that throws on write or read and check that close was still called.